The history screen resets to page 1 in two places: pull-to-refresh and returning to the screen. Each repeats the same clear-and-reload steps, and they already differ in how they treat a missing adapter. Both should share one reset so they cannot drift apart.

Right now `onRefresh` and `onResume` each clear the adapter's rows, call `notifyDataSetChanged`, set `pageNo` to 1 and call `loadData(pageNo, pageSize)`. The clear has to come first because `showHistory` appends rows, so page 1 would otherwise land after the old ones. The two copies have already diverged: refresh uses `adapter!!`, while resume uses `adapter?` and would quietly skip the clear if the adapter were null. I will pull the sequence into one private `reloadFirstPage` with the explanatory comment and call it from both places.

I will use `adapter!!` in the shared helper. A null adapter at that point would mean a setup bug, and a silent skip would hide it. That only holds if the adapter is assigned before the first `onResume`. The resume comment says this also covers the first load, so I still need to check the creation code. A test should check that refreshing and resuming after pages were loaded both leave only page 1's rows, with `pageNo` back at 1.